The dashed guide lines on the pressure and sugar charts are typed in as literal numbers (140/90 for pressure, 10/3.9 for sugar), in two places for pressure. The same norms already exist in Karta, where they decide which readings get flagged as out of range. If anyone retunes a norm there, the charts silently go on drawing the old lines. The charts should always draw the same norms that the highlighting uses.

Today KartaActivity draws its charts with hard-coded thresholds. The chart("bp", ...) and chart("sugar", ...) calls pass 140f/90f and 10f/3.9f. The separate Chart built from the last 30 pressure points passes 140f and 90f again. A comment even describes the lines as "at 140 and 90 … at 10 and 3.9". Karta holds the norms as BP_HIGH, BP_HIGH_LOWER, SUGAR_HIGH and SUGAR_LOW, and its own comment says these are also the chart guides. They are private, though, so the activity cannot reach them and copies the numbers instead. I would rather expose exactly those four than add a second set of constants, which would bring back the same drift. Making them internal keeps them inside the module. Since they are Double, each call site needs .toFloat().

The values stay the same, so the charts look unchanged. The comment near the chart calls that spells out the numbers should probably be reworded or checked, or it becomes the next stale copy. A test could assert that the guides passed to both pressure charts and the sugar chart equal Karta's thresholds, converted to Float.